The rate settings screen has several faults. Going back to the owner step and then forward to it again reloads the country list and the owner, which wipes what the user already chose. The feed-in and self-use tariff checks accept periods that overlap or leave gaps, as long as the durations add up to a full day. In the picker dialog, confirming without tapping an item applies a stale or wrong selection. Returning to the first step shows the currency chooser instead of its label. Each period should cover the day exactly once, and choices should survive navigation.

Today, each time the user moves into the owner step, `mvpPresenter.getCountryList()` is called. The comment there says this also reloads the owner through `getCountryListResult`. So a user who fills in the owner, steps back with `backAction`, and comes forward again loses the country and owner choices. I want the request to go out only while `country_data_list` is still empty. If the first load fails, the list stays empty and the next entry retries. Once it has loaded, later entries keep what the user picked. I still need to check that `getCountryListResult` is what fills `country_data_list`; otherwise the guard never trips.

The tariff validation for feed-in and self-use checks three things. The latest stop must be 86400, the earliest start must be 0, and the summed durations (`feed_all_mills`, `self_all_mills`) must be 86400. Together these still allow 00:00–12:00 plus 10:00–14:00 plus 16:00–24:00, where a two-hour overlap cancels a two-hour gap. More simply, one overlap can cancel out one gap, and the sum still reaches 86400. A sum cannot show whether every moment is covered exactly once. So I am adding a helper that walks the rows in the given `LinearLayout`. It reads `tv_start_time_value` and `tv_stop_time_value` through the existing `getMillsByHourAndMinute` and divides by 60 to get minutes. It counts coverage in an array of 1440 minutes and fails if any minute has a count other than 1. I call it next to the existing sum check, so the user sees the same toast. Minute granularity is enough because the times are hours and minutes. A stop of 24:00 maps to minute 1440, which the `m < minutes.length` bound handles. A row with start ≥ stop adds nothing, which leaves a gap and therefore fails, as it should. An empty layout fails too, but the earlier min/max checks already reject that case.

In the method that returns to the rate setting title, hides `tvConfirm` and sets `tvCenter`, the code makes `tvCurrencyChoose` visible. It should make `tvCurrencyLabel` visible. As written, the label that the other steps hide probably stays hidden when the user comes back. That is a one-word fix.

In the choice dialog, `local_choose_position` changes only in `onItemClickListener`. The confirm handler on `tv_dialog_top_right_label` reads it as it stands. If the user opens the dialog and confirms straight away, the index may come from an earlier dialog of another `type`, or from whatever it held before. That can apply the wrong currency or country, or index past the end of `data_list`. After `data_list` is filled, I will set the index to the first item where `isIs_choose()` is true, or -1 if none is. In confirm, a -1 just dismisses the dialog, because there is nothing to apply. I am not removing the old behaviour of overwriting on click, and I am updating the comment so it describes both sources of the value.

Another way to protect confirm would be to keep the last clicked index per type. Deriving the index from the `is_choose` flags already on the items is simpler. It also stays correct when the lists are rebuilt.

Tests should pin down several cases. Two overlapping tariff rows whose durations sum to a day must be rejected, while a clean split such as 00:00–12:00 and 12:00–24:00 must pass. Confirming the dialog without tapping must keep the preselected item, or change nothing when no item is preselected. Going back and forth into the owner step after a successful load must not call the country request again, and a failed load must be retried. The currency label must be visible again after returning to the first step.